LanguageActivity carries lint noise: an empty companion object that does nothing, and a redundant non-null assertion on intent after it has already been checked for null. Clean these up so the activity reads clearly and compiler warnings go away, without changing behaviour.

LanguageActivity declares an empty companion object with no members. When the activity starts, it checks that intent is not null and then calls hasExtra on intent!!. Only if that extra is present does it read bundle_need_refresh into refreshNeeded. Because the null check comes first in the same condition, the !! adds nothing and only draws a warning. The empty companion object probably isn't referenced anywhere, but I still need to search the project for uses like LanguageActivity.Companion before I delete it.

The smallest fix is to drop the assertion and let the null check carry through to hasExtra. I'm keeping the guard and the existing flow instead of restructuring it, for example with a safe call, because the goal is cleanup with identical behaviour. A test should confirm that refreshNeeded is still set from the extra only when it is present and stays false otherwise.